The comment delete/edit sheet in the episode comment detail screen is still written against the old options-sheet API. It uses opaque single-letter setters and methods on OptionsSheet, plus an unclear SheetOption type and a DisplayMode imported from a bare `sheets` package. This is hard to read and keeps the screen tied to that old API. The sheet should move to the option-sheet library's named API, with the same list layout, cancel button, delete/edit choices, selection handling and dismiss behaviour.

Right now CommentOptionsSheetBuilder takes an OptionsSheet. It sets the list display mode through a field named B and turns buttons on through m. It adds the cancel button with i(..., SheetCancelAction) and supplies two SheetOption entries through q. Then it assigns the lifecycle-wrapped CommentDetailOptionsListener to y and the CommentDetailDismissAction to l. None of these names says what it does. The sibling CommentOptionsSheet, the two dismiss actions and the two listeners are moving to com.maxkeppeler.sheets.option.OptionSheet and Option. This builder has to follow, or the types stop lining up: the listener's (Int, Option) signature and the dismiss action's OptionSheet constructor parameter both depend on it.

I'll map each call to its named equivalent: displayMode(DisplayMode.LIST), displayButtons(true), onNegative(cancel) with an empty block, with(delete, edit), onPositive(callback) and onDismiss(action). An empty negative block looks like the simplest choice, since the sibling sheet also passes one. The SheetCancelAction object probably then has no remaining users, but that still needs a look. The option order matters. CommentDetailOptionsListener switches on index 0 for delete and 1 for edit, so delete must stay first. The shared showIme ref must reach both the listener and the dismiss action, so that choosing edit reopens the keyboard after the sheet closes. A test should check that exact pairing: index 0 deletes, index 1 edits and sets showIme, and dismissing with the flag set brings the keyboard back.